The grid adapters and the video list fragment spot the load-more footer by comparing view types with the bare number 546. That magic number is unclear and breaks silently if the library's footer type ever changes. Footer detection should say what it means and follow the library's own value.

In PictureBooksAdapter's item decoration, getItemOffsets looks up the view type for the child's adapter position. If the type equals 546, it treats the view as the load-more footer and gives it only bottom spacing. Otherwise it applies left/right column spacing by even or odd position. VideoListAdapter's decoration does the same check. VideoListFragment's span lookup uses the same literal to make the footer span both columns of the two-column GridLayoutManager. The number works only because it happens to match BaseQuickAdapter's loading view type. Nothing at any of the three sites says so.

I'll compare against BaseQuickAdapter.LOADING_VIEW instead of defining a local constant. A local copy would still be a duplicate that can drift from the library. The fragment needs an import of BaseQuickAdapter. The adapters already extend it. The comments should name the constant instead of the number. Behavior should be unchanged.

Other special view types such as HEADER_VIEW or EMPTY_VIEW still get the column spacing, and that probably deserves a look. A test should check that the footer position gets bottom-only offsets and a span of 2, and that normal items get a span of 1.